GroupsCardMapper should work as a normal flow collector for the groups card. Today it names its receive and forward steps in a way that doesn't match the collector interface it plugs into. So it probably doesn't build, or mapped feed states and module data never reach the next stage. The fix must not change its filtering or mapping.

GroupsCardMapper overrides a `collect(value: Any?)` method and passes its results on with `collector.collect(...)`. For kind 0 it checks the incoming state against the cached `ConsentFeedData` in `holder` and forwards the processed state. For any other kind it casts the value's data to `PostsResult?` and forwards either module data built from the posts or null. The collector contract it sits in is probably kotlinx's `FlowCollector`, whose single method is `emit`. If so, `collect` is not the override the interface expects, and `collector.collect` is not the call that pushes a value downstream.

I'll rename the override to `emit` and make both branches forward with `collector.emit`. I won't keep a separate `collect` method beside it, because a second entry point would only hide call sites that still use the old name. Those call sites still need a look. The body of each branch stays the same, including forwarding null when there is no module data. A test should send values through both kinds and check that the downstream collector receives the filtered state and the mapped module data, including the null case.